The adapters in the app are hard to read. They carry misspelled and misleading names, such as a context parameter called findHelpActivity and a local variable called cateogory_icon. They also cast findViewById results redundantly. HelpYouAdapter has one more problem: it calls replace on the icon URL and throws the result away, so the line does nothing. This cleanup should make the code say what it actually does, without changing how it behaves. That way, later edits don't rest on wrong assumptions.

In HelpYouAdapter, the constructor takes a plain Context but names it findHelpActivity, as if only that one activity could ever pass it in. I'll rename it to context. In onBindViewHolder, the icon URL is read into cateogory_icon, and then cateogory_icon.replace("thumb","helpyouapp ") is called. Java strings are immutable, and the return value is never assigned, so Glide always loads the original getMobileIcon() URL. The statement misleads readers into thinking the URL is rewritten. I could assign the result, but that would change which image loads, and the replacement text even ends with a trailing space, so I doubt it was ever meant to run. I'll delete the statement and keep the current behaviour, and fix the spelling to category_icon.

The casts around findViewById in MyViewHolder are also redundant, because the generic return type is inferred from the field. I'll drop them here, and do the same sweep in the other adapters. That sweep covers the casts, parameter names like vendor_list and moreProductActivity, countryName where the value is really a code, and ""+currency concatenations. Visible behaviour should stay identical throughout. A test should check that each HelpYouAdapter row binds the service name and passes the unmodified mobile icon URL to Glide, and that the card still forwards clicks.